In the live recommendation list, an item whose live state is anything other than notice, living or review can show a stale state icon left over from another item whose row view was reused. Such items should show no state icon, so the list never labels a stream with the wrong status.

In the adapter's item binding, the switch on item.getLiveState() sets iv_state to ic_live_notice, the living icon or ic_live_review for states 1, 2 and 3. For any other value it does nothing, and the comment even says the view keeps whatever image it already had. Because BaseQuickAdapter recycles holders, that leftover image is usually the previous item's icon. So an unknown or unset state shows a misleading badge.

The fix is a default branch that clears the icon with setImageDrawable(null). That covers every value outside 1–3 in one place and does not touch the three known cases. I could hide the view instead, but then each known case would also need to set it back to visible, which means more code to keep in step. Clearing the drawable is enough. I also update the comment to say that other values clear the icon. A test should bind a state-2 item, rebind the same holder with a state like 0, and check that iv_state has a null drawable.